Two things break in the JMS utilities. getRmiUrl only finds the broker host when the connection URL uses port 61616, so any other port yields a wrong host or an exception. getInstrumentConfiguration also throws when a plug-in has no registered configuration file. Both should work or fail cleanly with a logged error.

getRmiUrl takes the host as the text between "//" and ":61616". If a broker listens on a different port, indexOf(":61616") returns -1 and substring fails. The fix is to look for the first colon after startIndex, which ends the host part of any host:port URL. That removes the fixed port while keeping the "//" parsing. A URL with no port at all would still fail at substring, so that case is worth a look. A test should pass URLs with 61616 and with some other port and check that the derived host is the same in both.

In getInstrumentConfiguration, an unregistered plug-in id surfaces as a NullPointerException that nothing catches. I log it the same way as the neighbouring catches, so callers get whatever the method returns after a failure rather than a crash. Callers of that return value still need a check. Separately, Messenger.purgeBroker should close its JMXConnector in a finally block so connections aren't leaked.